The Robolectric start harness that opens the app on Menu and replays steps loses its place when a screen closes. If a step opens another screen and that screen later finishes, the harness just prints that it closed. It keeps treating the finished screen as the current one, so later steps and the final printout act on a dead screen. Returning to the screen underneath should work the way it does on a device: the earlier screen comes back into view and the run carries on there. That way, multi-screen flows can be driven and printed end to end.

Right now `start` builds Menu with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting Form in `screen`. When a step's next-started intent names a class that loads, the harness builds that activity the same way and overwrites `screen`. The old Form is simply dropped. When no intent was started but `screen.isFinishing()` is true, it prints "(X closed)" and does nothing else. Every later `view(name)` lookup and the final `print()` then go through a finishing activity, and there is nothing to fall back to.

The fix is to keep a back stack the way Android does. That means holding on to the `ActivityController` rather than only the Form, because the controller is what can drive lifecycle transitions later. I'll route every screen change through one small helper that sets both the controller and `screen`, so the two can't drift apart. Before opening a new screen I pause the current controller and push it onto an `ArrayDeque`. When the current screen reports finishing, I pop the one below and resume it, then make it current again. I'm choosing pause/resume over stopping or destroying, or rebuilding the previous activity from its intent. Rebuilding would lose the earlier screen's state, and a paused-then-resumed controller keeps the same Form instance with its component values intact.

There are edge cases. If the bottom screen (Menu) closes, the stack is empty, so I only print the message and leave `screen` as it is. If the class isn't found, nothing is pushed, since the push happens only after `Class.forName` succeeds. An external intent that only prints "(opens ...)" doesn't touch the stack either. Whether `settle()` is needed after resuming probably deserves a look. A test should open a second screen, close it, and check that the next step and `print()` act on Menu's components again.